Logging in the app is tied directly to Timber, with calls and imports spread across view models, cloud helpers, billing and UI code. We want all of this code to log through the project's own logging facade instead, so the logging backend is controlled in one place and can be changed without touching every caller. Messages and log levels should stay as they are.

SyncSetupViewModel logs through Timber in three places. When the analytics tag is null, it calls Timber.d with an Exception saying tracking could not happen, then resets errorEvents. onKeysChanged logs at info level before calling applySyncProvider. The provider setup logs "Going to set syncProvider to " plus the tag. None of this is broken. The problem is that every caller depends on the Timber API directly. So I'm replacing the import with logging.Log2 and routing each call through it. This is a Java class, so I reach the logger through Log2.logger and keep d and i, which keeps the call sites close to what they are now. The Kotlin call sites use several shapes, such as Log2.i, Log2.info, Log2.logger.info and Log2.log.i. I still need to check that each of those actually resolves on Log2.

The debug call passes a Throwable instead of a string, so the facade's d has to accept an exception. Otherwise the null-tag diagnostic fails to compile or loses its stack trace. Control flow must not change: errorEvents is still reset on both branches, and applySyncProvider still runs after the key-change log. A test should check that each message comes out at the same level as before, including the exception on the null-tag path.